The dialing screens are only tested on API 23 and up, where the app asks for CALL_PHONE. On older devices the permission is granted at install, and nothing checks that the send key dials straight away there without prompting. The money-transfer screen needs coverage for that path.

Today the LacagDirisActivityTest covers the runtime-permission flow. It enters a phone number and an amount, then dialsOnceAllowedThenGoesBack checks the dialed USSD URI once the call is allowed, and checks that the screen finishes after the navigation tap. There is no case for devices below API 23, where CALL_PHONE is granted at install and the activity should dial without asking. I am adding that case the same way it is added to the exchange and kuiibso tests, through a shared helper in Screens. The helper sets Build.VERSION.SDK_INT to 22 only while it presses btnsarif, then restores it in a finally block so later tests are unaffected. I chose this over an @Config sdk annotation, which would need a Robolectric runtime for that API level.

The new test opens Lacag_diris_activity with "Zaad Service" and "dollar", enters PHONE and a single digit seven, and presses send. It asserts that no permission request was made and that the dialed URI is "tel:*880*634123456*7%23". That pins down both the skipped prompt and that the amount formatting still holds on the old-API path. The only other change needed in this file is a static import of dialsWithoutAskingOnApi22.